The crash-extra-message callback in the YSDK callback class has needless clutter. It formats a constant log string through String.format with a locale, and it stores the return value in a temporary before returning it. This should be simplified for readability, with no change in behavior.

OnCrashExtMessageNotify logs "OnCrashExtMessageNotify called" by passing it through String.format(Locale.CHINA, ...). The string has no format specifiers, so the call does nothing except pull in the Locale import. The method then builds the upload message into a local `ret` and returns it on the next line. I'll pass the literal straight to Log.d and return the concatenated expression directly.

Once the format call is gone, Locale is probably unused elsewhere in the class, so I'll remove its import. I should confirm that nothing else in the file still refers to Locale. I'm deliberately leaving the SimpleDateFormat without an explicit locale, because adding one would go beyond cleanup. The log text and the returned string stay exactly the same. A test only needs to confirm that the return value still begins with "new Upload extra crashing message for bugly on " and is followed by a timestamp in the yyyy-MM-dd HH:mm:ss pattern.